The shared preferences holder in app.core goes by the name AppPreferences2, and its dialog helper by AppDialog2. The trailing "2" says nothing about what either class does, and it makes readers wonder whether an older version is still around. Give them clear, descriptive names, AppConfig and CustomDialog. Every caller and test should then use the new names, and no behaviour should change.

The Sample_Connection test reads and writes the VPN-connected flag through the static getIsVpnConnect and setIsVpnConnect accessors on AppPreferences2. The activity it drives does the same: Sample_Connection sets the flag in its completion callback and reads getServerShort when it starts the VPN. SplashActivity uses the same class for the location fields, the auth token and the user id, and it also imports AppDialog2. The splash and user-info tests call it too. Keeping a thin alias under the old name would leave two names for one thing, so I'll do a straight rename. Every import and call site moves over in the same change, or the build breaks.

The accessor names such as getIsVpnConnect, setCountryNameVpn and getScreenShow keep their current names. Only the class changes, so each call site is a mechanical swap of the class name. In this test that means the import and the three AppConfig calls in the two tests. The assertions stay as they are and should pin the behaviour down. Connect ends CONNECTED with the flag true, NetworkUtils.vpnConnected true and First_Activity started. Disconnect ends IDLE with both flags false, no activity started and the activity finishing. Other files probably still refer to the old names and need a search.